On the message detail screen, a failed network request for GetMessageInfo leaves the loading popup spinning and the user gets no feedback. An empty result array also causes a crash. A failed load should close the popup and say "加载失败", and an empty response should not crash.

Right now the error callback of the postVolley call to GetMessageInfo is empty, so jiazPop is never dismissed when the request fails. The success path strips a fixed wrapper: it starts at 8 and ends at length minus 3, parses the result into collection with Gson, and then calls collection.get(0) without any check. The comment there even states that the array must hold at least one entry. If the array is empty, get(0) throws. If Gson returns null, the call fails as well.

In onErrorResponse I will dismiss jiazPop and show a toast. I will only do this while the activity is not finishing, because the callback can arrive after the user has left the screen. In onResponse, I will return early when collection is null or empty, and I will update the comment so it says an empty array is ignored. I am not sure whether the success path already dismisses jiazPop before reaching this check, so that needs a look. Tests should cover three cases: a failed request closes the popup and shows the toast, an empty array does not crash, and a normal response still fills in the time and sender name.